When the single-view model replaces the current view with another, the old view is disposed, but its file still carries the panel-view attribute pointing at that disposed view. Replacing a view should clear that attribute, so nothing can later pick up a stale, disposed view from the file.

In setCurrentView, when pv differs from m_CurrentView, the old view is marked not current and disposed. Its FileObject keeps PANEL_VIEW set, so anything that later reads that attribute may find a dead view. The close path already clears the attribute itself. I will make replacement do the same. After dispose, I fetch the old view's FileObject and set PANEL_VIEW to null, skipping this when the FileObject is null. This relies on getFileObject still returning the file after dispose, which needs a check.

With that cleanup in setCurrentView, the close path's call to setCurrentView(null) would set current false, dispose and clear the attribute a second time. So close will set m_CurrentView to null directly and call refreshView(), which I expect matches what setCurrentView does after the swap. Its comment needs updating too. A test should replace a view and assert that the old file's PANEL_VIEW is null. It should also close the current view and check that it is disposed once and the attribute is cleared.